Several test support classes each carry their own near-identical helper for posting a form to the test server. The chat one hardcodes a localhost address instead of the configured base URL. The tests should share a single server-posting helper, so set-up calls cannot drift apart or point at the wrong server.

Today ChatTestSupport has its own static post(api, kv...). It builds a FormBody from the key/value pairs and sends it to a hardcoded localhost URL plus "api/" and the endpoint, using a fresh OkHttpClient, then parses the body as a JSONObject. QaSupport has the same thing under the name api, built on the app's base_url string. TranslatorAnswerTest and FundsTest each keep a private copy, and FundsTest's returns the raw string rather than JSON. loginAs in TestSupport builds its own request too. I want one protected static post in TestSupport that uses base_url, so the chat tests stop depending on a fixed host and port. Then I drop ChatTestSupport's copy and its okhttp imports.

Since ChatTestSupport extends TestSupport, its callers keep calling post with the same signature and still get a JSONObject, so they should not need edits. FundsTest callers that treated the result as a String probably need a look. TranslatorAnswerTest's private tap goes into TestSupport as well, so the chat tests can use it too. A test should confirm that the chat tests still reach the server through the shared helper.